When the tool renders a screen that uses a TabHost under Robolectric and prints what that screen shows, the tab labels come out wrong. Robolectric puts each tab's label directly in the TabHost instead of in the tab bar, which is where a phone shows them. The printed screen contents, and any layout the labels take part in, should match what a user sees on a device.

Right now the tool idles the main looper, takes the activity's decor view and walks it with collectTexts to gather visible strings. Under Robolectric, a TabHost ends up with the tab label views as extra children of the host itself, after its first child, rather than inside the TabWidget with id android.R.id.tabs. A label sitting at that level sits outside the bar, so the rendered tree does not look like a phone's.

Before collecting texts, I'll look up android.R.id.tabhost on the decor. If there is no ViewGroup there, I do nothing, so screens without tabs are untouched. Otherwise, while the host has more than one child, I detach the child at index 1 and add it to the tabs bar with equal-weight LinearLayout params (width 0, weight 1), so the labels split the bar like real tabs. Moving views invalidates layout, so I then re-measure the root view with exact specs at its current width and height and lay it out again. This code probably assumes the tabs bar exists whenever a TabHost does, and that deserves a look. A test should check that tab labels appear under the tabs bar and that the host keeps only its first child.